CellSegment's overrides for the segment size and cell cancellation don't line up with the base type the cell channel's other segment code uses. Its overrides are named and typed differently, and its cancellation hook takes our own context type rather than a Kotlin coroutine context. Align CellSegment so cancellations and segment sizing reach it through that shared base.

Right now CellSegment extends LinkedSegment and overrides slotCount, which returns ChannelSymbols.SEGMENT_SIZE, and onCancellation(int, JobContext). Sender cancellations arrive with the index offset by SEGMENT_SIZE, and subtracting it gives the cell index. The cancellation logic itself is fine. The mismatch is only in the superclass and the signatures. Callers elsewhere go through Segment2 with getSegmentSize and markCancelled(int, CoroutineContext), so they probably never reach these overrides. I'll switch the superclass to Segment2 and rename the two overrides. The cancellation hook will take kotlin.coroutines.CoroutineContext directly instead of our JobContext. I'm not adding a bridge override on the old base, because the class should live in one hierarchy only.

The method bodies stay as they are. Anything that still calls slotCount or onCancellation on a CellSegment needs a look. So does whether Segment2's constructor matches the arguments CellSegment passes up. A test should cancel a sender and a receiver in the same segment. It should check that the sender's offset index still maps to the correct cell. It should also check that getSegmentSize equals SEGMENT_SIZE.